The order detail screen still depends on the old application-context and data-access APIs. AppContext has moved to a config package, signed URLs are now built from an API base URL and not from a Context, and orders are stored through the consolidated database's config DAO. The screen needs to follow so it compiles and caches orders consistently with the chat and message-order screens.

PrivateOrderDetail imports AppContext from the old app package. It passes AppContext.getContext() into ApiUrlBuilder.buildSignedUrl when it requests order details (code 2012). Once the doctor info comes back, it saves the enriched order through AppManager's getDataStore().getOrderDao().save(item). The neighbouring screens (ChatUI, MessageOrderDetail, VaccinationUI) are moving to com.elremex.chwp.config.AppContext, to AppContext.getApiUrl() as the first argument of buildSignedUrl, and to AppManager.getDatabase() with its DAOs. This screen has to follow the same pattern or it will no longer build.

I will make the same three edits here: the import, getApiUrl() in the URL call, and getDatabase().getConfigDao().saveOrder(item) for the save. I will keep the order_id and order_type params and the rest of the response handling as they are. The save matters most, because ChatUI reads the cached order back through getConfigDao().findOrder and falls back to the network only when that returns null. A test should check that an order saved from this screen, with its chatId and docAvaterPath set, comes back from findOrder under the same order id and type.